The booking tests and the shop tests each carry their own private copy of the same step. That step scrolls a view into the window the way a finger would and then touches its centre. In the booking tests it is called tapShown, and in the shop tests it is tapOnScreen, which takes a view id. The two copies can drift apart, and any other test suite that needs this step would have to paste it a third time. The step should live once, in the shared test runner helpers, and both suites should use it.

In BookingJobsTest, tapShown calls requestRectangleOnScreen on the view's own bounds with immediate set to true, then calls AppRunner.tap. That way the tap lands on a view that is actually inside the window, which matters for the confirm button, the first time slot, and the credit card option on the confirm fragment. ShopJobsTest does the same thing in tapOnScreen, except that it first looks the view up by id under screen(). Both files import android.graphics.Rect only for this helper.

AppRunner already holds tap, idle and the other touch plumbing, so it is the right home for this. I'll add tapShown(view: View) there with the same two steps. It should take a View rather than an id, because the booking call sites pass views they got from view() or from a RecyclerView child, and an id-based version couldn't serve them. The shop call sites can do their own lookup with screen()!!.findViewById before calling it. Typed findViewById should infer View from the parameter. Behaviour shouldn't change: the same request-rectangle call, the same tap, and tap already calls idle at the end.

Other changes follow from this. The Rect import moves from both test files into AppRunner. Every tapShown call in the booking tests gets the AppRunner prefix. The two tapOnScreen uses in the shop tests, productDetailsContainer and item_picker, become AppRunner.tapShown calls. The tests themselves are the check: the booking confirmation and deposit flows, and the shop's about-product and options-picker jobs, should still pass unchanged. I should also check whether other suites have their own copies of this helper that could move over too.